The quick-draw list ("small surprise") has no guard for a user tapping a row while a pull-to-refresh is still loading. During that window the list could be cleared or swapped, so the tap might open a different round than the one the row shows, or nothing at all. Tapping a visible row should always open exactly the round that row displays, even mid-refresh. I want a test that covers this so a later change to the refresh or click handling cannot quietly break it.

The existing test in SmallSurpriseActivityTest opens a row and follows through to the detail screen, checking the goods name and that the intent's "page" extra is 0. Nothing covers taps that happen while a refresh is in flight. My worry is that the refresh path probably resets or replaces the adapter's data before the new page arrives. A click handler that resolves its item by position at that moment could then pick up the wrong DealBean or fail. I'm not changing activity code here. I want to pin the behaviour so any regression in how SmallSurpriseActivity handles refresh shows up.

The test starts the fake backend with Phone.backend() and launches the activity. It waits until the BaseQuickAdapter on rv_small_surprise holds 10 items and keeps the first DealBean. Then it calls autoRefresh() on the SmartRefreshLayout srl_small_surprise and taps row 0 with Phone.tapRow while that refresh is pending. I check the started intent through shadowOf(quick).getNextStartedActivity() rather than waiting for the detail activity to render, as the earlier test does. Reading the "goods" parcelable straight from the intent records what the tap sent. A refresh finishing later cannot blur that, and neither can the detail screen loading its own data.

The assertion compares a_id, the round identifier, between the parcelable extra and the captured first item. If the tap launches nothing, getNextStartedActivity likely returns null and the test fails, which is also the right outcome. At the end I call Phone.settle() so the pending refresh completes inside this test and cannot leak into later ones.